The callback classes in androidx.lifecycle that TaskAdapter uses have meaningless names, h0_2 and v_2, and v_2 stores its kind in a field called k. Anyone reading the event-context rescheduling or the camera scan-throttle reset cannot tell what these objects are. They should have names that say what they do, with no change in behaviour.

Today TaskAdapter builds a v_2(5) and hands it to scheduler.eventStore.inTransaction. It then reschedules each returned EventContext with 1 and false. It also posts an h0_2(24, cameraSession) on the main looper after detectionTimeoutMs to lift the throttle. The names tell a reader nothing. v_2 is a shared multi-interface callback that branches on a kind. h0_2 is a Runnable keyed by kind that ends the scan throttle for kind 24. I'm renaming them to KindAdapter and DelayedRunnable and updating both call sites here. I'm keeping the integer-kind dispatch rather than splitting into per-purpose classes. Splitting would touch every caller and risk changing behaviour, and the aim is readability only.

In KindAdapter, the field k becomes kind, apply_2 becomes apply, and a becomes processRegistrar. Those methods are interface overrides, so the matching methods in DbFunction and RegistrarProcessor and all their other implementers must be renamed to match. I'll search the project for those and for any other references to the old class names. The kind values 5 and 24 stay exactly the same. A test should confirm that inTransaction with KindAdapter(5) still yields the stored event contexts and that the delayed runnable still clears cameraSession.throttled.